ActionInvoker reaches its singleton actions (OnSaveAddressClicked, CanCreateReturnAction, OnPrintClickedAction) through a lowercase `instance` field. Other code, such as the order callbacks, uses `INSTANCE`. These should agree so that saving an address, creating a return and printing keep working.

In ActionInvoker's switch, case 24 sends OnSaveAddressClicked, case 28 sends CanCreateReturnAction, and the default branch sends OnPrintClickedAction. That default branch covers id 29 and any unlisted id. All three read a field named `instance`. Elsewhere these actions are used as `INSTANCE`: the order callbacks pass CanCreateReturnAction.INSTANCE and OnPrintClickedAction.INSTANCE. So the singletons probably expose `INSTANCE`, and `instance` either fails to resolve or refers to something stale. The smallest fix is to switch these three references to `INSTANCE`. Adding an `instance` alias on each action class would leave two names for one object, so I'd rather not.

Nothing else in the branches changes. The null check on `$onAction` and the `unit` return stay as they are. I still need to check the other cases in this switch, and any other callers of these classes, for leftover lowercase uses. A test should build the invoker with ids 24, 28 and 29, plus one unlisted id. It should pin down that the recording `onAction` receives the very same singleton objects that the order callbacks send.